The activation screen decodes backend error payloads with an error-info model that is nested inside the node-info model, so activation error handling depends on node-specific types. Error info should be a standalone, shared model that activation and other callers can use directly. Parsing behaviour and the resulting backend exceptions should stay the same.

Right now ActivationViewModel's toBackEndException parses the exception message with Jackson into NodeInfo.ServiceErrorInfo, through the ServiceErrorInfoType TypeReference. Its errorCode is then used, with statusCode as the fallback. Nothing about activation is really tied to node info. The type is just nested there, which couples this view model to NodeInfo for a general error payload. I'm moving the model into the dto package as a top-level ServiceErrorInfo. Here I only swap the import, the local variable's declared type and the TypeReference generic. The parsing logic stays as it is.

I'm not adding a typealias inside NodeInfo. That would keep the coupling alive, and it is better to update every other reference to NodeInfo.ServiceErrorInfo across the project. Those still need a look. The NodeInfo import may still be needed elsewhere in this file, so I'll check that before dropping it. The moved class has to keep the same field names and Jackson annotations so the JSON mapping doesn't change. A test should deserialize a sample error JSON into the new type and confirm that errorCode is read, and that statusCode is used when errorCode is absent.